The adapters still import `AppUtils` from the old `util` package and `LocalDatabase` from old locations such as `db`. These no longer match the package layout used elsewhere in the app, so `WebformReportAdapter` and its siblings do not line up with the current helpers. Point them at the current packages and the current date-formatting helper, so the report lists build and show due dates as before.

Right now `WebformReportAdapter` imports `util.AppUtils` and `db.LocalDatabase`. In `getChildView` it fills `due_date_text` by passing the child's `getDueDateTime()` to `AppUtils.formatDate`. The utilities now live under `utils` and the database class under `app.database`. The date helper the other list adapters use for due dates is `formatDueDate`. The cause is a package and API rename that this file never picked up. The fix is to move the two imports and switch the call to `formatDueDate`, keeping the argument and the rest of the binding the same. That is better than adding a shim or alias in the old packages, which would leave two paths to the same helpers.

The same rename runs through `DueReportAdapter`, `GroupReportListAdapter`, `ReportListAdapter`, `ReportListFragment` and `CriticalModulesList`. Those need matching import and call updates, including the renamed database and error-reporting methods. I still need to check that `formatDueDate` accepts the same string type that `getDueDateTime()` returns. A test should pin down that a child row's due-date text matches what `formatDueDate` produces for that bean's value.